Request codes and context-menu item ids in several activities are hardcoded as bare numbers, such as 14 for the friend picker. The call site and the result handler have to agree by hand, so one typo quietly drops a result. Each code should be defined once in a shared, named place.

Right now PhotoAddTagExisting starts the friend picker with startActivityForResult(newIntent, 14), and onActivityResult switches on case 14 to read back the chosen friend and coordinates. Only a comment ties the two together, and it says that if they differ the chosen tag is dropped. PhotoAddTag reuses the same 14 for the same picker. Other activities repeat literals like 11, 18, 20 and menu ids 101 to 106 and 112. I want named constants in the shared Constants class so each pair is written once, and I want REQUEST_SELECT_FRIEND used both where the picker starts and where the result is matched.

Putting a local static final in each activity would still let PhotoAddTag and PhotoAddTagExisting drift apart, so a shared class is the better choice. The constant must be a compile-time int so it still works as a switch case label. Its value should stay 14, so behaviour does not change: on RESULT_OK it still reads the ints x and y and stores them as strings. The other activities need the same swap. The stale comments that name the numbers should probably be reworded later. There is no new behaviour to test, so a check that tagging still records the friend after the picker returns is enough.